Terminal windows read their settings from a shared service, but the app does not seem to provide one at startup, since the terminal has no plugin module of its own. The console's configured shell should be used, falling back to the system shell if none is set. Separately, the full-screen preference should hide the system bars through the window's decor view insets controller on API 30 and later.

During startup, AppActivity runs each plugin factory (logging failures under "com.daltalin.app") and then awaits the configuration's startup tasks. The terminal ships no factory, so probably nothing puts a TerminalSettingsScreen into the service manager, and each terminal window needs one to read its settings. I'll register it myself between the plugin loop and the startup tasks, so that tasks which open terminals can already find it. The shell comes from configuration.values under "com.daltalin.console.key.shell"; if that is missing I fall back to List.of("/system/bin/sh"). The cast to List is checked at runtime, so a value of another type would throw here, and I want to look at how the console writes that key. The remaining constructor arguments are null and an empty HashMap. Those need checking against the constructor, which may change in another file.

In applyFullScreen, the SDK >= 30 guard and the "com.daltalin.core.pref.full_screen" preference stay as they are. Both the null check and the hide call switch from getWindow().getInsetsController() to getWindow().getDecorView().getWindowInsetsController(). A test should confirm that the settings service exists before the startup tasks run, that the shell falls back when the key is absent, and that the system bars are hidden when the preference is on.